Some text display paths still use a hard-coded scroll threshold of 24 pixels of text width when deciding whether text scrolls. On matrices whose width is not the one that number assumes, text scrolls when it should not, or does not scroll when it should. The threshold should follow the configured matrix width, the same way the scrolltext tick already decides. The redundant double casts when filling short arrays should also be tidied.

In two places the state machine compares `_textlength > 24` to choose between the scrolling branch and the static one, and only `_color` is applied there. The comment already says the threshold is a fixed 24 pixels of text width. Because the threshold is fixed, it only fits one matrix width. I'll compare against `parent._main._matrixwidth - 8` in both cases (25 and 43) so they match the tick logic, and I'll update the comment to say so. The comparison stays strict: text exactly as wide as the limit does not scroll. A test should check, for a couple of matrix widths, that text at the limit stays static and text one pixel wider takes the scroll branch.

While I'm in this file, I'll also simplify `(short) (int) (BA.ObjectToNumber(...))` to a single short cast when filling `_tmp` and `_bpm`. This matches the cleanup of `_iconarr` elsewhere. Casting the double straight to short should give the same result for the small pixel values these arrays probably hold. That is worth a check with a round trip on a saved bitmap and an icon.